A nested view in NestedChangeLayout that the user drags to exactly translationY 0 jumps back to its offsetTop on the next measure. A moved view should keep its position across re-measures, wherever it ends up, 0 included. offsetTop should apply only once, initially.

Right now, on each pass over the children, any child whose translationY is 0F gets translationY set to layoutParams.offsetTop. Zero is being used to mean "never positioned," but a view dragged to exactly 0 looks the same. So every re-measure snaps it back to offsetTop. The existing comment even admits that a view dragged to 0 gets reset. That breaks the promise that a moved nested view keeps its place.

I'll track state per child by adding an internal isOffsetApplied flag to NestedChangeLayoutParams. On the first pass the existing zero check still decides whether offsetTop is written. The flag is then set regardless, so later passes leave translationY alone. A child that already has a non-zero translation is untouched and won't be revisited. Keeping the flag in the params is better than a map keyed by view, because the state stays with the child. I'm probably keeping it internal so users don't set it themselves. One caveat: if new layout params are assigned to a child, offsetTop applies again, which seems reasonable. A test should drag a view to 0, force a re-measure, and check it stays at 0. It should also check that offsetTop still applies on the first measure.